The NFC lock-opening tests build their own copy of the SDK's object graph: database, auth, network clients and credential service. The credential, auth and registration tests each do the same. These copies can drift from how the SDK really wires itself, so the tests may pass against a setup the app never uses. The NFC tests should open locks with the same services the SDK uses. The lock opener should also get the same push-notification data the SDK passes when none is stored. Each test should still start from fresh state.

Right now NfcTest's setUp builds everything itself. It clears IloqDatabase's private "instance" field by reflection and derives a password from PasswordStore. It opens the database with a CipherLicenseHook, makes a NetworkConfig and a local base URL, and from those builds an AuthService, a CredentialApiService and finally a CredentialService. The comment above setUp says outright that this mirrors what IloqMobileApiImpl.start() and openNfcLock use, and that the provider will take it over. CredentialServiceTest, AuthServiceTest and RegistrationServiceTest carry near-identical copies, each with slightly different URLs and argument spellings. That duplication is the problem. Any change to how the SDK wires its services has to be repeated four times, and a missed copy means a test exercises a graph production never builds.

The fix I want is to stop constructing anything in the tests. Each test class's @Before calls one shared helper that starts the SDK the way the app does. The tests then read the database, credentialDao and credentialService from IloqMobileApiProvider. I considered keeping the lateinit fields and assigning them from the provider in setUp. Instead I make them property getters (credentialDao via IloqMobileApiProvider.database.credentialDao(), credentialService via the provider directly). That way every access sees whatever the provider currently holds, with no stale reference left from an earlier test. The same pattern goes into the other three test classes so they stay consistent.

The database reset is the edge case to watch. The old code cleared the singleton because getInstance keeps its first database for the whole process, while Robolectric gives each test new files. If the shared helper does not do the equivalent, later tests would open the previous test's database. So the helper has to rebuild the provider's graph from scratch on each call, and I need to check that the provider really lets itself be rebuilt rather than caching forever.

The push data also changes. The tests currently hand NfcLockOpener a PushNotificationData("", ""). As I understand it, IloqMobileApiImpl passes PushNotificationData("NOPUSHNOTIFICATIONS", "") when nothing is stored, which is what the credential tests already use as push. I'll hold that in a field with a short note on why. openLock then builds NfcLockOpener with the provider's credentialService, the context, 5 and that push value. Everything else in openLock stays as it is: the tag, NfcReaderSource, createReader(null), flatMap and blockingGet.

The timeDiff preference write in setUp stays, after the helper call. It keeps the device clock in step with the server the way a key validation leaves it, and the lock tests depend on that. The now-unused imports go: CredentialRepository, CredentialService, AuthService, CipherLicenseHook, IloqDatabase, AuthRepository, LockGroupDao, NetworkConfig, the API service factories, PasswordStore and toHttpUrl. IloqMobileApiProvider and the helper get imported instead. The helper itself probably belongs in the shared test sources where all four classes can reach it, and it needs a look to confirm it points the network clients somewhere harmless like the old local URL.

For tests, the existing NFC assertions should pass unchanged; they are the real check that the provider's credentialService behaves like the hand-built one. I also want a test that runs after another to still see an empty lock-group table, which would catch a missed database reset. Passing the SDK's real default push value pins down that the opener works with what production actually sends.